The selection screen's code uses confusing, inconsistent variable names. Loops over MediaGroup objects call the loop variable "category" in some places and "group" in others. Loops over DocumentRecord objects call it "mediaFile" or "file", even though the type is a document record. The boolean passed to applySelectAll is named "select", but it holds the current all-selected state, so it reads as the opposite of what it does. Please make the naming consistent and honest so the select and deselect logic is easy to follow. Behaviour must not change.

Right now the counting loop over groups and selectAll both name a MediaGroup "category", while deselectAll already calls it "group". DocumentRecord items are called "mediaFile" in the loop that builds selectedList and "file" in selectAll and deselectAll. The worst name is applySelectAll's parameter "select". The comment next to it already says the argument is the current allSelected value: true leads to deselectAll, false leads to selectAll, and allSelected is then set to the negation. Someone reading "if (select) deselectAll()" could easily think it is a bug and "fix" it by swapping the branches, which would break the toggle.

I'll rename the parameter to wasAllSelected. That states that it is the prior state, and the branch then reads naturally. I'm choosing this over inverting the parameter's meaning, because inverting would mean changing every caller and the negation logic, with real risk of a behaviour change. A rename keeps the signature's type and the callers untouched. Since applySelectAll is private, I only need to check call sites within this class, and positional arguments are not affected by the rename anyway. For the loops, I'll use "group" for every MediaGroup and "doc" for every DocumentRecord, which matches the existing deselectAll naming for groups.

These are purely local renames. The loop variables don't escape their loops, so there are no shadowing conflicts, as long as no field named group or doc is being read inside those loop bodies. I'll check that quickly. Behaviour should be identical, so existing tests should pass unchanged. If any tests exist, they should still pin down the following: toggling from all-selected deselects every item in non-empty groups and flips the flag; empty groups are skipped; and selected items come back in group order, then item order.